The bundle reader calls a stream-closing helper that the shared utility class does not provide. Both the object-stream branch and the data-stream branch need to close their stream correctly, both on success and on failure, so the reader builds and behaves as intended again.

Right now each branch of the reader wraps its stream in a try. On a Throwable it closes the stream through StreamUtils.closeSuppressed with the cause and rethrows. On a normal finish it closes with a null cause. StreamUtils now only offers compare, compareBy and closeFinally, so these calls have nothing to bind to. The fix is to point all four call sites at closeFinally. It delegates to kotlin's CloseableKt.closeFinally: a failure to close is added to the cause when there is one, and is thrown directly when the cause is null. I am keeping the explicit try/catch rather than switching to try-with-resources, so the class keeps going through the shared helper in the same way MultiComparator does.

The outer catch of IOException still swallows read errors and keeps the entries read so far. A test should pin three cases. A truncated bundle still yields its partial map. A close failure during a failed read shows up as suppressed on the original error. A clean read closes the stream.